Two problems show up when the app is paused or the screen rotates while a brush, eraser-size or color dialog is open. First, after the app goes to the background and comes back, the brush and eraser previews stay frozen and no longer draw. Second, a rotation with one of these dialogs open leaves the app broken: the rebuilt dialog has no listener to report to. The wanted behaviour is that previews redraw on return, and that a dialog open at rotation simply closes while the canvas keeps working normally.

Today onPause in the brush dialog stops mDrawer and sets it to null, so later preview rebuilds skip the invalidate call. onResume, though, only resumes the drawer if it is non-null, and it always is null by then. The preview therefore never draws again. The fix is for onResume to take the drawer back from mEnvironment.getDrawer() before resuming it. The eraser-size dialog has the same onPause/onResume pair and needs the same change.

On rotation the fragment manager rebuilds a shown DialogFragment through a no-argument constructor. These dialogs only have constructors that take the environment and a listener, and the listener cannot be restored from the saved state. Saving enough to rebuild the listener would mean reaching into the activity. I think closing is simpler and enough. So I add a public no-arg constructor that nulls the listener and sets harmless initial values. In onCreate, the dialog calls dismiss() when the listener is null. ColorPickerDialog gets the same treatment, keyed on mColorChangedListener.

There is one edge case. When the eraser dialog was open at rotation, its mode ends but the environment's brush may still be the eraser's, which is not in STROKE_ENUM. initDefaultValues would then check no item in the grid. Checking item 0 first, before the matching loop, makes such a brush fall back to the first one.

Tests should pin down three things. Both previews draw new frames after a pause and resume. Each dialog is gone after a recreate. After the eraser case, opening the brush dialog and pressing OK yields PLAIN_BRUSH, and a stroke still registers.